The hero's fashion item is set under several different method names across callers: setFashion, setHeroData, setHero, setTarget. Readers cannot tell these all do the same thing. The equip packet handler should use one clear, consistent name for attaching or clearing a hero's fashion, so the code stays easy to follow.

In the equip packet handler, two responses first check that status is 0 and then refresh the equip info. After that, one calls setFashion with heroA and the other calls setFashion with a null ItemInfo12 to clear the slot, and both then update the detail view. Other callers reach the same setter through names like setHeroData, setHero or setTarget, and the getter is getFashion. That makes it hard to see that all of them set the fashion item. I am settling on setFashionItem and getFashionItem across the codebase, and this handler is one of the call sites to move over.

The rename changes no behavior. The null cast to ItemInfo12 is still needed so that overload resolution stays unambiguous, and the comment saying equipHolder and heroA stay set afterwards still holds. Every other caller, such as the reward page, the hero pick panel, the build detail dialog and the forge page, has to be updated together, or the build breaks. A test only needs to confirm that setting and clearing fashion still shows up in the hero detail.